In the shopping cart list's view holder, the delete control is an ImageView but its field is still named with a TextView-style "tv" prefix. This misleads anyone reading or editing the adapter. It should get a name that matches its type, in line with the naming cleanup going on across the other pages. Behaviour must stay exactly as it is.

The holder class inside ShopCartPage declares `ImageView tvDel`. It is bound from `R.id.txt_fhsp_del` in the getView path and gets a click listener that inflates a confirmation view for deleting the item. Its neighbours `tvPrice`, `tvNum` and `tvClfy` really are TextViews, so the "tv" prefix on the delete button suggests it is text when it is an image. I'm renaming the field to `ivDel`, the same way `tvTest` becomes `ivTest` in HomePage and `lLaySearch` becomes `ivSearch` in WiKiPage1.

This is a purely local rename. The field is declared in the holder, and the cast-and-assign and the setOnClickListener call must all be updated together. Nothing outside the adapter should reference it, but a quick search is worth doing. I'm leaving the layout id `txt_fhsp_del` alone, because renaming it would mean touching the XML and anything else that uses that id, which goes beyond this cleanup. No behaviour changes, so a successful compile plus a quick check that tapping delete still brings up the confirmation is enough.